The signup screen's activity code carries redundant casts that make it noisy to read. The result of DataBindingUtil.setContentView is cast to the binding type. Plain null and String arguments to setError on the text input layouts are cast to CharSequence. The login view is cast to TextView just to attach a click listener. I want these casts gone, and the import that then goes unused removed, so the class reads like ordinary hand-maintained Java. Validation, error messages and navigation must behave exactly as they do now.

The activity sets up a FormViewModel, binds it through DataBindingUtil.setContentView, and attaches TextWatchers to the name, password and confirm-password fields. Those watchers set or clear errors on the TextInputLayouts. Along the way the code casts things it doesn't need to. The setContentView result is cast to ActivitySignupBinding. Every setError call wraps its argument in a CharSequence cast, whether the argument is null or the String message. The login view goes through a TextView cast before setOnClickListener is called on it. None of these casts changes behaviour. They only add clutter and make the validation logic harder to follow.

Each cast can go for its own reason. DataBindingUtil.setContentView is generic and infers its return type from the assignment target, so the binding field takes the result directly. setError takes a CharSequence, so a String works as is. A bare null is fine as long as it isn't ambiguous. TextInputLayout has only one single-argument setError as far as I know, but I'll confirm it compiles. setOnClickListener is defined on View, and findCachedView probably returns View. That makes the TextView cast useless, and once it goes nothing else in the file needs android.widget.TextView, so its import goes too. I could narrow the return type of findCachedView instead, but that changes a helper used for several view types. I'm keeping the casts to AppCompatEditText and TextInputLayout, because addTextChangedListener, getText and setError aren't on View.

I'm leaving the logic alone. The password watcher still checks the blank count first and then the length. It clears the password error only when the length is at least 8, then compares against cnfPassword and clears the confirm error and returns on a match. Otherwise one shared layout.setError(message) call runs with either the mismatch text or "Password should contain at least 8 characters". The confirm watcher still clears its error on its final path. The login click still replaces this screen rather than stacking on top of it. Two things in the surroundings look odd: setContentView is called both directly and through DataBindingUtil, and areEqual comes from Intrinsics. I'm not touching either, because both fall outside this cleanup.

No other file needs to change. The check that matters is a clean compile with no ambiguous-overload error on setError(null). For behaviour, a UI or instrumentation test should pin down that a seven-character password shows the length error on the password layout. It should also check that an eight-character password matching the confirm field clears both errors, that a mismatch puts the error on the confirm layout, and that tapping login opens the login screen and finishes this one.